The action dispatcher that picks one of eight actions by type no longer fits the classes it calls into. Presenters now share a common presenter base class, the result task has moved to a new package, view ids come from the app's own resource ids, and the welcome and speed-test screens have changed their helper entry points. The dispatcher needs to compile against these and still do the same thing for each type: hide the tip, show the delayed welcome tip, stop a speed test, release or start a presenter.

Right now `SwitchRunnable` casts the payload by type and calls into the screens. Type 1 calls `WelcomeActivity.setDelayedTip(task.owner.activity, task.startTime)`, but `setDelayedTip` now takes a Boolean and only sets the flag. Setting the flag alone would not show anything. Calling `showTipInternal` directly would copy the timing check out of `WelcomeDelayTask2`. So I run the task again: by then the minimum time has passed, and its own logic shows the tip. Type 2 calls `stopTestWithDefault` with an explicit trailing integer whose meaning is unclear at the call site. I replace it with `SpeedActivity.stopTest(ad.owner.activity)` and let `isDirty` keep its default. I still need to confirm that this default means the test stops with SAVE, as it did before. Type 3 already calls `stopTest` with an explicit `false` and stays as it is.

Types 4 and 5 cast to `LifecycleComponent`, which the presenters no longer use. They now extend `BasePresenter<V>`, so I cast to `BasePresenter<*>`. Its `release` clears the handler callbacks and nulls the view. The imports move too: `ResultTask` comes from `base.task`, and `ViewIds` becomes an alias of `com.rabbitvpn.vpn.R.id`, so `tv_tip` resolves as before. A payload of the wrong class still throws a cast error, as the class documentation warns. Tests should check that type 1 shows the tip once the delay has passed, that type 2 stops with the default dirty flag, and that type 4 leaves the presenter's view null.